The node-emitting composables in this screen hold their node factory in a local typed as a project-specific NodeFactory type. Sibling screens are moving to a plain Kotlin zero-argument function type for this factory. This file should follow the same convention and keep creating and reusing nodes exactly as before.

Right now, both node-emitting blocks in ConvertScreenContent read NodeSetters.factory into a local typed as nodes.NodeFactory. The rest of each block stays as it is. It materializes the modifier, calls startReusableNode, and when composer.inserting is true it passes that factory to createNode. Otherwise it reuses the existing node, and the setters apply afterwards either way. The other screens are changing in the same way, toward kotlin.jvm.functions.Function0. So the local type here has to change too. If it doesn't, this file stays the odd one out, and it probably breaks to compile once NodeSetters.factory is typed as Function0.

I'll swap the import for Function0 and retype both locals. Casting at the use site would only hide the mismatch. I still need to check that NodeSetters.factory, createNode and any other NodeFactory users in the project accept Function0. Behaviour should not change. A test should pin down two things: a node is created only while inserting, and the same node is reused on recomposition.